DeviceManager no longer builds against the reworked model, platform and referrer code. Several types and packages have moved. The platform object now exposes its data as properties, not getter calls. Some constructor and method parameters, and the table-column accessors, have new names. The file needs to follow all of this.

There is also a real bug in `linkIdentifiersToProject`. Its criteria name `_id` twice, once with the project's row id and once with the identifiers' id, so the lookup practically never matches. It should select the identifiers row by the project it belongs to and by its own id.

DeviceManager sits between the platform layer, which supplies device constants, resolution, application data and the Google or Huawei advertising results, and the repositories that hold the device UUID, the device identifiers and the SDK tools row. Right now it reaches the platform through getter calls such as `getConstants()`, `getAdvertisingResult()`, `getHuaweiTokenData()`, `getApplicationData()` and `getResolution()`. It also imports the referrer types and `DeviceIdentifiers` from packages that no longer fit. The surrounding code has moved on: the referrer types now live under `referrer`, and `DeviceIdentifiers` is in `app.model` next to `Project`, `SdkTools` and `CustomUuidEntity`. The platform object probably exposes these values as properties now, so each call becomes a property read (`platform.constants`, `platform.advertisingResult`, `platform.huaweiTokenData` and so on). The logic around them stays as it is.

The advertising mapping changes slightly. `IdentifierResult.AdvertisingId` now takes `token` where it took `id`. On the Google branch the flag is read from `result.isLimitAdTrackingEnabled`. On the Huawei branch it is a property read, not a call. The Huawei path keeps its behaviour: the token is still used when an exception is present, and only a warning is logged.

The repository `update` calls currently pass `criteria =` and `item =` by name. I will pass both positionally so the calls no longer depend on the repository's parameter names. The new `AppContextImpl` and the service-provider test call `update` the same way, with the criteria list first and the entity second. On the model side, `DeviceIdentifiers` and `SdkTools` now expose `columns`, not `tableScheme()`. `SdkTools` is built from `metadata`, and its `setValue` takes `newValue`. `CustomUuidEntity` still has `tableScheme()`, so the UUID load stays as it is. The SDK version is still stored as a one-element JSON array holding an object keyed by `DataKey.SdkVersion.key`. `updateSdkVersion` keeps its three results: null for a first write, true for a change, false for no change.

The one change in behaviour is in `linkIdentifiersToProject`. Its criteria list has two `_id` entries, one carrying `project.rowId` and one carrying `deviceIdentifiers.idKey`. If the repository ANDs the criteria, the filter only matches when those two numbers happen to be equal. In that case it hits a row chosen by coincidence, not by ownership. In every other case it matches nothing. The first entry was clearly meant to be the foreign key, so I will change its column to `projectId`. That is the same field `getOrCreateDeviceIdentifiers` filters on in memory (`projectId == project.rowId`). I could drop the project criterion and match on `_id` alone. I would rather keep both, because the pair checks that the row really belongs to that project.

The rest of that function still needs a look to confirm how the criteria are used, update or delete. Callers elsewhere that might have relied on the old `DeviceManager` imports or on `model.DeviceIdentifiers` also need checking. The method names `getPlatformConfig`, `getAppInfo` and `getDeviceInfo` stay unchanged, so `AppContextImpl`, which calls `getAppInfo()` and `getDeviceInfo()` through the user manager, is unaffected by this file.

For tests, the important one saves a `DeviceIdentifiers` row with a given `projectId` and then calls `linkIdentifiersToProject` with a project whose row id differs from the identifiers' `_id`. It should assert that exactly that row is affected. A second case should check that a row belonging to another project is left alone. I would also keep a test that runs `updateSdkVersion` three times, first against an empty table, then with the same version, then with a changed one, to confirm null, false and true. Another test should reset the UUID and check that the existing row keeps its `_id` and gets the new value.